When I send a message in a conversation whose list has been scrolled up, the new message does not reliably appear. The list should end up showing the newly sent message at the bottom, so the sender can see it went out.

Today the fragment hands each new events list to the adapter with submitList and handles scrollToPositionEvent separately, consuming it right away with scrollToPosition. submitList diffs asynchronously, so when the view model posts the new events and the scroll request together, the scroll probably runs before the new item is in the adapter. The target is then the old last position, or one the adapter does not yet have, and the sent message stays off screen.

I'll make the scroll wait for the commit. One local helper returns early while adapter.currentList differs from viewModel.events.value, and otherwise consumes the pending event and scrolls. I call it from submitList's commit callback and from the scroll observer. That way the order of the two emissions doesn't matter, and consuming the event keeps it from firing twice. A plain post() or delay would still race the differ. The test should open a long conversation, scroll to the top, send a message, and check that the last visible item is the last adapter item and that the list contains the new text.